The injected fields on AccountActivity, and on the other activities that use the same injection pattern, have meaningless names like w0, A0, C0, D0 and E0. Nobody can tell what each one holds without tracing the injector. Give them descriptive names, used consistently across all activities, so the code can be read and maintained. Behavior must stay exactly the same.

AccountActivity holds five public fields that ActivityComponent fills in by direct assignment. w0 is an ActivityDependency, A0 a SessionHandle, C0 the DispatchingAndroidInjector returned from androidInjector(), D0 a ServiceHandle passed to ViewModelProvider as the factory, and E0 an ActivityDependencyB. The types say what each field is, but the names do not. Some activities already use readable names, such as accountManager on MainActivity and viewModelFactory on ListsActivity and ReportActivity. I'll rename the fields to match those: accountManager, sessionHandle, androidInjector, viewModelFactory and activityDependencyB. Then the same field has the same name in every activity.

The component writes to these fields by name, so every case in ActivityComponent's injection switch has to change together with the activity classes: AccountActivity, the list and instance activities, MainActivity, Search, Report, ViewThread, StatusList and the others. Any other code that reads the old names probably needs a look as well. Nothing is reordered or retyped, so a build that compiles, plus a check that AccountActivity still gets its ProfileViewModel and that androidInjector() returns the injected object, covers it.